The fragments that inflate their layouts with data binding still reach framework and library APIs through short, unreadable member names. Examples are ViewDataBinding.h, RecyclerView.g, adapter.a_3.b(), binding.f, and casts to s.a.r.a followed by .a(...) for error reporting. This makes OrdersFragment and the other screens like it hard to read and review, and they break easily if those internals move. The wanted outcome is code that uses the documented public APIs for inflation, item decorations, data-change notification, root view access and ACRA error reporting. Behaviour on screen and in crash reports should not change.

Today OrdersFragment builds its binding once, guarded by `binding == null`. It inflates through the static `ViewDataBinding.h(...)`, adds decorations with `g(...)` on both `statusRecycler` and `listRecycler`, and returns `binding.f` as the root view. When the status items are replaced, it calls `statusAdapter.a_3.b()`, and I read that as a notify on the adapter's observable. The catch block in the spinner binding code casts the reporter from `AppHelpers.logErrorAndGetReporter` to `s.a.r.a` and calls `.a(...)` with a `NavigationException`.

Each of these has a public equivalent with the same meaning. `DataBindingUtil.inflate` takes the same inflater, layout id, container, attach flag and null component. `addItemDecoration` replaces `g`, `notifyDataSetChanged` replaces `a_3.b()`, and `getRoot()` replaces `f`. For reporting, I call `handleException` directly on the returned reporter, so the cast goes away. That only compiles if `logErrorAndGetReporter` is typed to return ACRA's `ErrorReporter` or something that exposes `handleException`, and I still need to check that. The other route would be to keep the short names and add comments, but that leaves the code tied to unclear members and does nothing for the sibling fragments.

The same substitutions apply in BannersTabFragment, StatsTabFragment, CustomerClubFragment and FavouriteFragment. In the two tab fragments, the unused `j.k.c component` local can go. Their comments that mention `a_3.b()` should say `notifyDataSetChanged()` instead. In CustomerClubFragment and FavouriteFragment, the `s.a.c` type becomes `org.acra.ErrorReporter`, and FavouriteFragment's `s.a.r.a` import is dropped. The `androidx.databinding.ViewDataBinding` import stays where it already is. Other calls like `viewModel.filters.e(...)` and `p0()` are out of scope and stay as they are.

The ordering must not change. In OrdersFragment the recycler post that scrolls to `selectedIndex` still comes after the adapter notify. Each decoration is still added once inside the null guard, and FavouriteFragment still adds its two. A test should check three things: each fragment's `P` returns the inflated root, the expected number of decorations is attached, and an assigned items list shows up in the adapter. It should also force the OrdersFragment data path to throw and assert that the error reporter receives the `NavigationException`.